The callbacks in the conversion result listener have meaningless parameter names like `z`, `str`, `i` and `list`. To understand what each one carries, a reader has to trace the calling library. Give them names that say what they hold: the success flag, the created PDF's path, the page count and the rendered image paths. Behaviour should stay exactly as it is.

ConvResultListener implements two `onEnd` callbacks. The PDF-creation one receives a boolean and a string. It dismisses the dialog, shows a success or failure toast based on the boolean, reloads the preview from ConvActivity.filePath, and on success stores the string as the save path. The image-conversion one receives an int and a list of strings. It dismisses the dialog and, if the list is null or empty, shows the failure toast and returns. Otherwise it shows the success toast and uses the first entry as both the preview and the save path. None of that is clear from `z`, `str`, `i` and `list`. I'll rename them to `success`, `pdfPath`, `pageCount` and `imgPaths`, which match how the bodies use them.

This is a rename only. Parameter names in Java don't affect overriding or callers, so the interfaces need no change. I'll rename within each method's body and leave every condition, toast and Glide call alone. The int is never read, and `pageCount` is probably what it means, but that deserves a look at IPdf2ImgListener. The same cryptic names appear in PdfPrintListener, FileRecordSaveCallback and the copy callbacks, so I'll rename them consistently there too. No new test is needed, but the existing behaviour for null and empty lists and for false success should still hold.